Two playback problems show up on the SD-card recording screen. First, when a camera reports that all-day recording is off, the screen asks the device to turn it on. If the device keeps reporting it as off, the screen sends that request over and over, in a loop. It should ask only once. Second, when the user switches to another day before the thumbnails for the previous day have finished loading, those late thumbnails land on the new day's list and show the wrong pictures. Thumbnails should only ever appear on the day they belong to.

Today the status handler checks getFullDayRecordStatus(). When it is 0, the handler builds a map with the device serial and enable=1 and calls presenter.getYinShiYunFullDayRecordSwitch. The existing comment says the switch response re-runs the status check. So if the device keeps answering 0, each status check sends another enable request, and the two calls keep triggering each other. I'll add a boolean field, set it to true right before the first request, and guard the branch on it. That way the enable request goes out once per activity instance. After the first attempt, a status of 0 simply falls through and nothing is sent. I'm not making this a retry counter, because the task describes one enable attempt as the intended behaviour, and a single flag is the simplest thing that stops the loop. I'll update the comment to match.

For the covers: when the SD records come back, initAdapter is called and then RecordCoverFetcherManager.requestRecordCover is handed mRecordFiles along with a callback. onGetCoverSuccess only throws away an index that is past cloudPartInfoFile1.size() - 1. When the user picks another day, a new list is built, but callbacks from the old request keep arriving. Any index that happens to be in range then decodes the old bitmap into the new day's list.

I'll keep a field holding the record list that is currently displayed, and assign it just before initAdapter. Inside the callback I'll compare that field by reference against the mRecordFiles the callback captured. If they differ, the callback is stale and it returns early. Reference identity is the right test here, because each load produces its own list, while two days could produce lists that compare equal in content. I'll leave the bounds check in place.

Edge cases to watch. Reloading the same day still creates a new list, so callbacks from the earlier request are dropped, which is correct. An empty day skips the cover request entirely, so nothing changes there. Tests should check two things: a status that keeps reporting 0 leads to exactly one switch call, and a cover callback for an earlier list leaves the current adapter untouched.